The push handling code reads and writes the message read/unread state and switches on message and open types using bare numbers and string keys such as 1, 2, 3, 4, 5, 0, "message", "message_mine_click" and "message_fans_click". The same values are repeated in the mine page, the push message list and the interact list parsing. It is hard to tell what each number means, and it is easy for one place to drift from the others. I want these values defined once in a shared message configuration and used by name everywhere, with no change in behaviour.

Right now PushEventHandler takes its shared-preferences instance from BCSPUtils.getInstance("message"). When a push arrives it switches on event.msgType using the literals 1 through 4. Type 1 is a system message. It builds a BCCommonMessageEntity with click set to 0, writes 0 under "message_mine_click", inserts the row and posts the event. Types 2, 3 and 4 call setReadState with "message_fans_click", "message_like_click" and "message_comment_click". setReadState writes 0 under the given key and under "message_mine_click", then posts. The click statistics switch groups 1 apart from 2 through 5. handleHWPushClick switches on openType, where 1 opens a URL in the web view and 2 parses pkgContent into an intent.

None of this is broken. The problem is that the meaning sits in comments and in agreement between files. MineFragment writes 1 under "message_mine_click" to mark messages as read. PushMessageFragment compares click against 0 and sets it to 1, and checks msgType 1 and openType 1 and 2. InteractMessageListEntity picks entity classes by msgType 2, 3 and 4. If a key is misspelled in one place, or someone later changes what "read" means, the red point and the list states stop agreeing, and nothing fails loudly.

My plan is a MessageConfig class in the business component config package. It will hold the preference file name, each click key, the read and unread values, the message types (official, fans, like, comment, user) and the open types (URL, native). Every existing literal gets replaced with its named constant. The constants must be compile-time int and String constants, because they are used as case labels. Static final fields with literal initialisers cover that. I considered an enum, but msgType and openType come from the event as ints and are compared directly, so an enum would mean mapping code at every boundary for no behavioural gain. Keeping plain ints also leaves the stored preference and database values exactly as they are, and that matters for data already on devices.

The edge cases are all about keeping the values identical. MESSAGE has to stay "message" so the existing preference file is still read. The click keys have to keep their exact spellings. MESSAGE_UN_READ has to be 0 and MESSAGE_READ has to be 1, since stored rows and preferences already hold those numbers. The type 5 case in the click switch has no comment today. I'll give it the name MESSAGE_MSG_TYPE_USER, though what it represents is unclear and worth confirming with whoever owns the push payload. Switches with no default keep ignoring unknown types, so that stays as it is.

Other places need the same treatment. MineFragment's read write, PushMessageFragment's click handling and allSetRead, and the interact list entity's type dispatch all need it. The remaining literals in those files, such as the card type 1013, the loading status 5 and the FansFollowActivity titles and action strings, belong with constants on their own owning classes rather than in MessageConfig. The database column name "click" in allSetRead probably belongs to the table config and can stay as it is for now. I should also check for other readers of these preference keys.

For tests, the most useful check pins the constant values: "message", each key string, unread 0, read 1, message types 1 to 5 and open types 1 and 2. That catches accidental renumbering. A behavioural test on the arrival path should confirm that a type 2 event leaves 0 under both the fans key and the mine key and posts the event. Another should confirm that a type 1 event inserts a row with click 0.